The photo editor loses the picture in two situations. First, when a photo is re-picked from the gallery inside the editor and the provider returns an empty cursor or has no DATA column, the editor crashes or clears the current photo. Second, when the editor is opened with only a "picturePath" extra, the missing "imgpath" extra wipes out the photo that was just loaded. In both cases the photo that is already showing should stay.

In the pick-result handling, the code calls c.moveToFirst() and ignores the result. It then reads getColumnIndex and getString without checking them, and it closes the cursor only on the success path. If the cursor is empty, or the DATA column is missing (index below 0), getString throws and the cursor leaks. I will wrap the cursor use in try/finally so close always runs. The string is read, decoded and set only when moveToFirst() returns true and the column index is 0 or higher. Otherwise photoView keeps its current bitmap. A row whose DATA value is null still yields a null path. I leave that case as it is and keep it documented in the comment.

In onCreate, both extras pass through decodeSampledBitmap, and setImageBitmap runs even when the extra is absent. A missing "imgpath" therefore decodes to null and clears the "picturePath" photo. I will guard the second decode with a null check on file, so "imgpath" still wins when it is present. I considered guarding the first call too. That would change nothing here, because the view starts empty.

Tests should cover two cases. Opening the editor with only "picturePath" should show that photo at its width, 600 in the test. A pick result pointing at a MediaStore row that doesn't exist should leave the existing 400-wide photo in place.